Observable UI state across the app is built through the unclearly named helper `CoroutineLauncher4.createState`, which says nothing about what it returns. Readers cannot tell that these are snapshot-backed mutable states. State creation should go through the clearly named standard Compose entry point everywhere, with the same initial values and behavior.

In EditorActions, the rename and delete launchers are remembered through the composer. When `rememberedValue()` returns `Composer.Companion.Empty`, a state is created with `CoroutineLauncher4.createState(null)`, stored back with `updateRememberedValue`, and cast to `StateCell`. The same call is used to seed observable state in many classes: view models, position providers, expandable and flag settings, and remembered composer slots. Its name hides that it is a snapshot mutable-state factory, which makes the code harder to read and to search.

I'll call `SnapshotStateKt.mutableStateOf` directly at every call site and keep the arguments unchanged, including the null initial value and the remember-once guard. This probably only holds up if `createState` really returns the same snapshot state type, so the casts to `StateCell`, `MutableState` and `ObservableState` still succeed. I need to check that before replacing it everywhere.

Callers in other files change the same way. A test should pin the remember-once behavior: across recomposition, the launcher state keeps its identity and its initial null value.